The generated view-binding inflate methods contain redundant casts: `inflater` is already a LayoutInflater but is cast to one again, and some methods also cast the inflated result to View and end with a stray double semicolon. This clutter should go without any change in behaviour.

In HomeActivityChooseBankBinding.inflate, the inflater parameter is declared as LayoutInflater. The method tests `!(inflater instanceof LayoutInflater)` and, in the branch taken for any non-null inflater, passes `(LayoutInflater) inflater` to XMLParseInstrumentation.inflate. That cast can never fail and adds nothing. It also makes it harder to see that the instanceof test only tells a real inflater apart from null. I'll drop the cast and leave the argument, the layout id, parent and the false attach flag unchanged.

I won't rework the ternary. The null branch and the attachToParent handling stay exactly as they are. The same cleanup applies to the other generated bindings. The negated-ternary ones get the same edit. The plain-ternary ones also lose the `(View)` cast on inflater.inflate and the doubled semicolon. There is nothing new to test. The existing inflate tests should still pass, and the build should still compile with no new unchecked or redundant-cast warnings.